SectorTransform still builds on the old Ping2 type and its sectorCount/rangeBins grid accessors. The rest of the sonar code now works with Ping and a row/column grid API. It should compile against that model so transforms can be built from the same ping objects everyone else uses.

Today the SectorTransform constructor takes two Ping2 instances. It reads the source and target sector counts from getGrid().sectorCount() and the maximum range from the target's getGrid().rangeBins(). It also uses getCorrectedAngle() and getSpacing(). Other classes such as PolarGrid and BeamCalculations are moving to Ping, where the grid exposes getColumnCount() for sectors and getRowCount() for range bins. This class needs to follow so it doesn't tie callers to Ping2. The fix is a type swap and an accessor mapping, not a redesign. Sectors become columns and range bins become rows, which matches how PolarGrid maps them.

I assume Ping still provides getCorrectedAngle() and getSpacing() with the same meaning; that needs a check. Any callers that construct SectorTransform with Ping2 must be updated too. A test should confirm that toSectors and maxRanges equal the target grid's column and row counts, and that the orientation isn't swapped.